The permission model classes and their serializers are cluttered with explicit casts on values that typed iterators and getters already return as the right type. This noise makes the code harder to read and review. It should be removed across the permission classes without changing any behaviour.

In PermissionDescriptor, the validation loop over actionArrayList casts each sit.next() result to String. It then checks that each item is at least 1 and at most 255 characters and throws InvalidParameterException otherwise. The iterator comes from stringArrayListIterator(), so next() probably already returns String, which makes the cast redundant. I am only dropping that cast. The length checks, the error codes and the rule that the previous list stays in place when an item fails are all untouched. I still need to confirm that the typed iterator's next() really is declared to return String, or the build will break.

The same pattern shows up in the serializers for PermissionDetail and PermissionDescriptors. The casts on typed iterators and on getters like getPrincipal() and getPermissionDescriptorArrayList() go the same way, so I am cleaning them together. No new tests are needed. The existing validation tests for too-short and too-long names should still pass unchanged.